OnBiometryShowCoroutine and many Compose lambda classes implement a two-argument function interface from the app's own DI package, not Kotlin's standard Function2. Coroutine builders and Compose expect the standard type, so these classes should implement Kotlin's own interface and be accepted there directly.

Right now OnBiometryShowCoroutine extends SuspendLambda but takes Function2 from app.di.function. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then invokeSuspend(Unit.INSTANCE). Code that expects kotlin.jvm.functions.Function2, such as a launch block, would probably not see this class as that type. I will change the import to kotlin.jvm.functions.Function2 and fix the @Override comment to match. The invoke signature and body stay as they are, and the erased Object parameters already fit. I am not adding an adapter or bridge type, because that would keep two parallel interfaces in use.

The same swap is needed in every Compose lambda class: ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda, ComposableLambda, FlowEmitLambda and the others. A few files import a Unit from outside kotlin, such as base.Unit, and that still needs a look. It is worth checking whether anything still uses app.di.function.Function2. A test should run the coroutine through a standard builder and confirm that invokeSuspend runs for the view model.